When MySQL storage is used, every PlaceholderAPI lookup for a player's VIP status, group or days left opens a database connection and never closes it. Connections pile up on the MySQL server with each placeholder request. A placeholder lookup should leave the number of open connections unchanged. The test suite should catch a regression.

Right now CursedPAPI keeps a shared Connection, PreparedStatement and ResultSet as fields. Each MySQL lookup overwrites them with a fresh connection and nothing ever closes them, so the old ones leak. getVip and getDaysLeft also catch SQLException and just print it. Sharing the fields across lookups is fragile, since getDaysLeft calls getVip in the middle of its own query. I'll drop the fields and make each lookup own its resources in a try-with-resources block, so they close even on failure. I'll let SQLException propagate from getVip and getDaysLeft instead of swallowing it. The callers will need checking to make sure they handle or declare it.

For the test, I'm adding a helper in CursedVIPTest that reads MySQL's Threads_connected status. In the MySQL run, after the existing papi assertions, I'll record the count, run one more full papi query for Alice, and assert the count is the same. The helper's own connection is closed before it returns, so it doesn't skew the number.